When the ledger screens are built against the full android-all platform jar, as in the Robolectric tests, the date fields stay blank. The ledger's date-display helper is never actually run. Opening a screen should show the period from the 1st of last month to today, whichever jar the app is built against.

Each of these activities has a private `updateDisplay(Integer)` that fills the date and time fields, and every caller passes a plain int, such as a literal 0 or 1, `state` or `date_state`. With the public SDK stubs that is fine. android-all, however, probably exposes a hidden `updateDisplay(int)` on Context. Java overload resolution first tries methods that need no boxing, so the inherited int version wins and our helper is silently skipped. Renaming the helper would also fix it. Changing the parameter to int would likely clash with the inherited method. I would rather keep the name and make each call pass an Integer. Then the private method matches without unboxing and beats the int one.

Every call site has to change: onCreate, both picker listeners, and the dialog setup paths in Some, SomeMagam, Meipjang and Mchuljang. Missing one fails quietly, so a short comment on each helper should warn future callers. A test should open Mchuljang and check that date2 shows today and date1 ends in ".01".